The return link tag writes request parameter names and values into hidden form inputs exactly as received. When a name or value contains a double quote, an ampersand or angle brackets, the generated markup breaks or changes shape. Those characters should come out HTML-escaped, so the form round-trips the original values faithfully.

In `ReturnLinkTag`, the loop over each parameter's `values` builds `<input type="hidden" name="..." value="..."/>` by appending `key` and `v` straight into the `StringBuilder`. Both come from the request, so a `"` ends the attribute early, and `<` or `&` become live markup or entities in the page. The fix is to escape both the name and each value before appending. A browser decodes the entities when it submits the form, so the server still receives the original text. I use Spring's `HtmlUtils.htmlEscape` rather than a hand-written replace chain. It covers quotes, ampersands and angle brackets in one call, and `DefaultPageRenderrer` gets the same treatment for its single-quoted hidden inputs, so the two renderers stay consistent.

A null value probably still prints as "null", as it does now, but I should confirm that. Other tags that echo request data may need the same review. A test should render the tag with a parameter whose name and value contain `"`, `'`, `<` and `&`. It should assert that each is emitted as an entity and that the output has one well-formed input per value.